The home screen composables, HomeScreen and SectionTitle, are hard to read and maintain. They call the composer through short, unclear members, reach into the colour scheme and typography by single-letter fields, and use unclear names for the font weight, modifier companion and class lookup. Nobody can tell which colour role, text style or group operation is meant without tracing it. The code should say what it does: readable Compose runtime calls, named colour roles for background, error and title colours, and named typography and font weight. Rendering and recomposition behaviour must stay exactly the same.

Today HomeScreen casts its Composer to ComposerImpl. It opens a restart group with b0 and builds the dirty flags with i. It decides whether to run the body with Q(dirty & 1, (dirty & 0x13) != 18). Every layout node follows the same sequence: d0, then l(nodeFactory) when S is set and m0 otherwise, with q(true) to close it. The three state branches open keyed groups with Z and close them with q(false). The key hash comes from Long.hashCode(composerImpl.T), and the restart lambda is stored by assigning restartScope.d. SectionTitle follows the same pattern. Colours come from fields n, w and q on the ColorScheme read through ColorSchemeKt.a, and the title style and weight come from Typography.h and FontWeight.t. None of these names says what it is.

I'm moving the code onto the public Composer API. That means startRestartGroup, changedInstance, shouldExecute, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, endRestartGroup and updateScope. The one place that needs care is the skip check. The current Q takes the force bit first and the condition second, but shouldExecute takes the condition first. So I swap the arguments and leave each expression unchanged: (dirty & 0x13) != 18 in HomeScreen and (changed & 3) != 2 in SectionTitle, each paired with its & 1 bit. The restart scope must still capture the caller's changed value, not dirty, so a restart redoes the argument checks.

For colours I don't want single-letter fields on ColorScheme spread through screen code. I'll read the scheme through LocalAppColors.a and ask ColorRoles for background, error and onSurface. The column background, the error text and the section title then each name the role they use. I considered using ColorScheme's own named getters directly. A small role helper keeps the mapping in one place, and the account section and other screens are moving the same way. Typography.h becomes getTitleMedium(), FontWeight.t becomes FontWeight.Companion.getBold(), Companion.a becomes Modifier.Companion, and Reflection.a becomes getOrCreateKotlinClass.

Some names stay because I have no confident meaning for them yet: the helpers jp1, e84, k02, v8, pm2, oh0, mc0, wp0, gi3 and TextKt.b. ColumnKt.a and BoxKt.c, though, are clearly the column measure policy and the cached box measure policy, so I'll rename those. I must keep the node sequence in exactly the same order everywhere it appears. That covers the column, the header, the loading, error, account and games boxes, and the outer endNode. Keeping the branch keys 2025433116, 2025763638 and 2026204458 keeps the three states in separate slots.

Other files depend on the same vocabulary. AccountSectionKt, UserWalletCard and ProfileScreenContent are moving to Composer, Function3 and the same named calls, so the shared helpers have to exist before this compiles. A stray duplicate Composer import can appear once ComposerImpl is replaced, and it is worth cleaning up. I also want to check that the ColorRoles mapping returns the same colour values the old fields gave.

A test should confirm that HomeScreen skips its body only when both arguments report unchanged and bit 0 is clear. It should check that loading shows the progress box, that a non-null error shows the error text in the error colour, and that the content branch shows the "Account Details" and "Esports Games" titles. It should also check that a missing store owner returns early without emitting any layout. For SectionTitle, it should confirm the bold weight, the titleMedium style, the onSurface colour and the 12 by 10 padding.